The rate prompt on the avatar detail screen is a plain yes/no confirmation: the only outcome is going straight to the store page. We want a proper rating dialog with two distinct rating outcomes, so that users who are less happy are not pushed to the store and each outcome is handled on its own.

Right now, once the prompt is due, the fragment marks "rate_shown" in preferences and calls AppNavigator.showConfirmDialog. Cancelling does nothing. Confirming writes "has_rated" so the prompt is not offered again, then starts rateHelper.marketIntent(activity). Every user who agrees ends up on the store page, and there is no way to respond to a lower rating differently. I plan to hand the prompt to rateHelper.showRateDialog and pass it two action objects. Each holds the fragment, the activity and a value, 3 or 5, so the behaviour for each branch sits in one small type and not in a lambda inside this fragment. I still need to check what the 3 and 5 mean inside the helper.

The fragment stays in charge of the "rate_shown" write, so that part does not change. The "has_rated" flag and the store launch no longer happen here. I have to make sure the action or the helper still records "has_rated" where that makes sense, or the prompt could keep coming back. Tests should check that each choice in the dialog triggers the matching action, that only the intended path opens the store, and that "has_rated" is stored as expected.